The Robolectric UI tests leave trouble behind them. Screens a test opens are never paused, so their background work (the location wait, for example) keeps running into later tests. Home's update check also pops up a dialog offering the server's newer version, and that dialog sits over the home screen that later steps drive. I want each test to leave its screens the way a user would, so their background work ends with the test. I also want the helper that brings a test to home to close that update dialog first, so tests start from a clean home screen.

Today `next` checks that the activity started from a screen is the expected one, builds it with `Robolectric.buildActivity(expected, intent).setup()`, and returns only the activity. The controller is thrown away, so nothing ever moves these screens past resumed. Any work tied to their lifecycle, like waiting for a location, probably keeps going after the test ends and can spill into the next test. The helper that goes from the welcome screen to `HomeActivity` also returns right after home starts. Home's update check probably fires asynchronously and shows an alert offering a newer version, and that alert is still open when the test carries on.

I'll keep each `ActivityController` that `next` builds in a static list. An `@After` method in the base class then calls `pause()` on each one and clears the list. Pause matches what a user does when they leave a screen, and it is the callback where this kind of work probably stops. I'm not tearing the screens down any further, because pausing is enough to end the waits. The list is static and cleared after every test, so controllers never pile up across test classes. For home, I'll use the existing `waitFor` to wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then dismiss it. Waiting matters because the check is asynchronous. If the dialog never appears, the wait fails with a named reason instead of throwing a null pointer exception.

Other tests need matching changes. The fare-change test should stop the coach list's own fare poll so that only the form's check sees the new fare. The real-time sleep shadow probably has to apply to every test, since splash and other tickers need it too. A test should show that opening home leaves no update dialog showing, and that later tests are not disturbed by leftover location work.